The remembered function references in the navigation screens are cast to a project-local FunctionRef type before being handed to the screen composables as Function0 callbacks. Those references should instead be typed against Kotlin's standard reflection function type, so the screens stop depending on the local type and keep their callbacks working as before.

In NavigationBar's composable body, the continue callback and the navigateUp reference are pulled from the composer's remembered values. The navigateUp one is a NavigateUpReference, rebuilt when `(i2 & 112) == 32`. Each is cast to FunctionRef and then to Function0 when passed to ContinueScreen.show. Nothing in these lines needs FunctionRef beyond the cast itself. The same pattern repeats in HelpScreen, BackNavigationContent, NavigationNode, NotificationsScreen, PinSettingsContent and AvatarSettingsNode, so I'll make the same change in all of them.

I'll switch the intermediate cast to kotlin.reflect.KFunction and add the import. I'm keeping the cast instead of going straight to Function0, because the intermediate type records that these are bound method references, and that keeps every call site uniform. The risk is that some reference class, such as NavigateUpReference or the dispatch variants, might not implement KFunction. Then the cast would throw a ClassCastException at composition time, so I still need to check their hierarchy. A test should compose NavigationBar and confirm that ContinueScreen receives working continue and navigateUp callbacks, with navigateUp rebuilt only when the fragment changes.